The quote category adapter signals a click with a bare magic number, 222, and relies on a comment to explain that it means "quote category". Such literals drift from the values the home screen checks. The type value should come from one named, shared definition that the receiver also uses.

Today the click listener in ListCategoryQuoteAdapter's view holder passes getAdapterPosition() together with the literal 222 to onItemCategorySelected. A comment says the value matches the type values listed in OnItemCategorySelected. If the receiving side ever renumbers, nothing ties the two together. The book adapter has the same problem with 111. HomeActivity is what handles these selections, so I refer to its ITEM_CATEGORY_QUOTE_SELECTED constant and drop the explanatory comment, since the name now says it. I still need to check that the constant equals 222, so behaviour stays identical. I could also put it on the interface or in util's Constant, but HomeActivity is the receiver. The book adapter gets the matching treatment with ITEM_CATEGORY_SELECTED, and I tidy the ViewFlipper child indices and framework literals elsewhere in the same spirit.

Importing HomeActivity into the adapter adds a dependency from adapter to activity. That is acceptable here because both live in home_screen. A test should pin down that clicking a quote category item delivers the quote type and the position to the listener, and that the home screen routes it to quote handling, not book handling.